The composable content holders, among them NotificationItem, implement a two-argument callback type with an unclear name, N5.e_2, and expose their body through a method named f. They should be usable as standard Kotlin two-argument functions, so callers expecting Function2 can take them without adapters.

NotificationItem holds a final caseIndex and a final onClick. It implements N5.e_2, and its two-argument method f(composerObj, changedObj) switches on caseIndex to pick which slot to draw. Any caller that expects a kotlin.jvm.functions.Function2 cannot accept it directly, and the name e_2 says nothing about the contract. Many sibling classes share this same interface and method, including TabContent, ActionBinding, SectionContent, DispatchSurface and ContentRenderer. So I change the implemented interface to kotlin.jvm.functions.Function2 and rename f to invoke, keeping its signature and body as they are. Wrapping each instance in an adapter would leave two parallel function types in the code, so I am not doing that.

The other implementers need the same rename, or they will stop compiling, and so will every call site that invokes f on them. I still need to check whether N5.e_2 declares anything beyond f, and whether code outside these classes still refers to it. A test should pass an instance as a Function2 and call invoke with a composer and a changed value. For each caseIndex, it should confirm the same slot is drawn as before.